Two presenter methods have names that mislead readers. `getHelper()` on the base presenter actually returns the alarm sound player. `requestStatus()` on the dashboard presenter only stops polling, and its own doc comment warns "despite the name". Both should be renamed so call sites say what they do.

`BasePresenter.getHelper()` returns the `AlarmSoundPlayer`, and callers use it to `stopAndRelease` or `playAlertSound`. These callers are the dashboard, login and menu activities and the C2DM receiver. In `DashboardPresenter`, `requestStatus()` cancels `statusTimer` and the queued GET_STATUS tasks. It requests nothing, and its Javadoc has to apologise for that. The dashboard's `onPause` calls it right after setting `polling` to false, which reads as if pausing triggers a fetch. The check before `sendRequest` for tasks other than GET_STATUS reads the same way. I'm renaming the methods to `getAlarmSoundPlayer()` and `stopStatusPolling()` and leaving behaviour unchanged. I'm not keeping deprecated aliases: they would keep the confusing names around.

Every call site has to move together, or the build breaks. The ones I know of are in the dashboard activity, `MenuActivity`, `LoginActivity`, `C2DMReceiver` and `DashboardPresenter`. Other files probably still call the old names and need a search. The Javadoc shrinks to a plain statement of what the method cancels. No test should need new assertions. Existing tests that mock or call the old names must be updated. They should still confirm that pausing the dashboard cancels the timer and drops queued GET_STATUS tasks.